The car-settings activities carry redundant casts and imports. Calls like `findViewById` are wrapped in `(Button)` or `(CheckedTextView)` casts only to be handed to `setSelfClick` or compared against null. In some files the `android.widget.Button` import exists only for those casts. This adds noise and makes the click-wiring harder to read across many similar screens. I want these activities, `BaguVinFastCarSet` among them, cleaned up so the casts and unused imports go away. Click wiring, null checks and label updates must behave exactly as they do now.

In `BaguVinFastCarSet`, `init()` casts each looked-up view to `CheckedTextView` or `Button` before passing it to `setSelfClick` with `this`. The update handler for codes 99 and 101 casts to `TextView` inside the null check before touching the label. A cast never changes whether a reference is null, so the casts in those conditions do nothing. The casts in `init()` are probably redundant too, if `setSelfClick` accepts a plain `View`. The sibling activities pass both `Button` and `CheckedTextView` values to it, so that looks likely, but I'll confirm the signature in `BaseActivity`. Once those casts are gone, `Button` is no longer referenced here and its import can go.

I'll keep the casts wherever a subtype method is actually used. That covers the `TextView` casts before `setText` and the `CheckedTextView` cast passed to `setCheck`, which probably needs that type. I won't store lookups in locals the way some sibling files did, because inline calls are shorter here. A side effect worth knowing: a view of the wrong type used to throw `ClassCastException` at the cast. It will now just be registered for clicks, which is harmless.

The same cleanup applies across the sibling activities. There, single-use locals like `btn125` or `ctv1` get inlined, and some temporaries are renamed for clarity. One file's `StringBuilder` chains become string concatenation. Those must produce identical text, including the full-width colon and the tenths formatting. There is no new behaviour to test. A check that each screen still compiles, every listed button still responds to clicks, and labels for codes 99 and 101 still update when their views exist is enough.